Opening the all-orders list fails when the server returns a research-room entry whose reservation list is empty. Such a row should still appear and show the room name and the headcount, with its time, code and status simply left blank. Users with a room entry but no individual room reservations cannot see their orders at all.

In `AllOrderAdapter.getView`, the research-room row sets `dialogInfoBean` to null and replaces it with the first entry only when `roomList.size() > 0`. The code after that reads the time, code and status from `dialogInfoBean`, so an empty `roomReservationList` probably throws while the row is being bound. If `getRoomReservationList()` returns null, for example when the parser finds no list, the `size()` call fails even earlier. The headcount sums over `roomList` through `getActualPeople`, so it needs a list to work with either way.

I would rather not add null checks at every place that reads `dialogInfoBean`. Instead I default `roomList` to an empty `ArrayList` and `dialogInfoBean` to a fresh `DialogInfoBean`. The row then shows blank fields, and the headcount counts 0 signed-in people. I should check that the setters accept the fields an empty bean leaves unset, since a blank bean's getters may return null.

The test in `AnalyticalDataTest` pins down this case. It parses a `roomReservation` with `totalPeople` 2, info "图书馆 研修室A" and an empty list. It then renders position 0 through `getView` in a `ListView`. It asserts that `tv_allorder_position` shows the info text and `tv_allorder_people` reads "预约人数2人，已签到人数0人.".